Setting a debug location for consent reports success even when no consent service exists. In that case only the fallback consent contract is installed, and nothing actually applies the location. The callback should report a failure so that whoever triggers the debug action sees that it did nothing.

Inside the runCatching block, EntityFinder.getConsentService() can return null, which makes consentNetworkService null. androidValleLinConsentHolder.reinitialize then falls back to fallbackConsentContract, the block finishes normally, and onSuccess sends "Successfully set $debugCoordinates as current location for consent." The comment even says this success is reported anyway. That is misleading, because the debug coordinates were never wired into any network settings.

I want to keep the reinitialize call as it is so the holder still ends up in a usable fallback state. After it, I'll add a checkNotNull on consentNetworkService with a message naming the coordinates. The exception stays inside runCatching and is routed to the existing onFailure path, so I don't need a separate callback branch. The comment has to change to say a failure is reported. A test should cover two cases: with no consent service, the callback receives the failure and the holder is still reinitialized with the fallback; with a service present, the success message is still sent.